The aero bar helper can only show the bar with the default setup. Screens such as search need to show it with their own initialization data and without the bottom sheet, and today nothing lets them do that. Callers need a way to pass that data in.

Today the existing showAeroBar overload sets the current activity on AeroBarHelper2. It then casts currentViewHolder to AeroBarViewContract and calls its showAeroBar with the activity cast to BaseAppCompactActivity, the caller's isRequiredBottomSheet flag, null initialization data, isSwiped, and false. So callers cannot hand initialization data through, even though the view contract already takes it. The search page probably wants to show the bar set up from server data, carried in something like an AeroBarVisibilityData, and without the bottom sheet.

I'll add a @JvmStatic overload taking the activity, an InitializationData? and isSwiped. It mirrors the existing body but passes false for the bottom sheet and forwards the data. I prefer this over widening the old signature, which would touch every caller, including Java ones. A null view holder still skips the show call, the same as today. A test should check that the data reaches the view contract, with the bottom sheet flag false.